The website-achievement list item's binding class exposes only its tv-prefixed text views: tvCertifier, tvMoney, tvName, tvStatus, tvType and tvUnit. The layout behind it now also carries other id'd views, including a ConstraintLayout container and a name TextView. Code that fills the item cannot reach these through the binding and has to fall back to manual view lookups. The binding should expose every id'd view in the layout as a typed, non-null field, so adapters can bind them directly.

Right now TeamworkerItemWebsiteAchieveBinding declares six @NonNull TextView fields, tvCertifier through tvUnit. Its protected constructor takes exactly those six after the binding component, root and local field count, and assigns each one. The layout has grown views with ids certifier, name, owner, price, status and typeName, and the binding knows nothing about them. That is the gap.

I want the binding to mirror the layout again. I'll add fields for these views. name is a TextView and owner is a ConstraintLayout. certifier, price, status and typeName are only typed as plain android.view.View for now. That is odd next to their tv siblings, and it's unclear whether the layout really means them as generic views, so it still needs a look. I'll keep the fields and constructor parameters in alphabetical order, as the existing ones already are. That means the new names go before and after the tv-prefixed block, with typeName last. Anything that calls the constructor positionally, probably the concrete Impl class and its bind/inflate path, must pass the extra views in that same order.

Several sibling bindings change the same way: the work-labor item, the choose-type item and fragment, the member item, the labor-company item and the company-name item. Those should line up with their layouts too. A test should inflate the achieve item and check that each new field is non-null and of the declared type. It should also check that tvName and name resolve to different views.